This menu screen is hard to read. Its three secondary panel fields are named options, help and shop, but they hold the booster menus and the shop screen. Those panels show the member's elements, talents and taos, so each field should be named after what it holds. The refresh code is also cluttered with casts that add nothing, and a comment points at a fixed line number that no longer matches. The screen should behave exactly as it does today, and the code should be easier to follow for whoever works on it next.

Today `refreshEntries` sets the title from `getCurrentMember()` cast to `Entity` and the status from the same member's `wisdom` without a cast. It then builds `mainPanel`, the battle and menu commands, and three more panels: a `BoosterMenu`, a `BoosterMenu2` and a `ShopScreen`, stored as `optionsPanel`, `helpPanel` and `shopPanel`. Every constructor gets `((BaseScreen) this).width` and `.height`. The `show*Panel` methods then pair an item vector with one of those panels. The names come from a generic menu layout and say nothing about content, which hides what each panel is. I am renaming the three private fields to match their content: elements for the first booster menu, talents for the second, taos for the shop screen.

I am deliberately keeping the public method names `showOptionsPanel`, `showHelpPanel` and `showShopPanel`, and the public vectors `optionItems`, `helpItems` and `shopItems`. Other code probably calls or fills them, and renaming them would spread a cosmetic change across the project. The private fields can change freely. The stale comment about "line 34" becomes a relative phrase that won't drift again.

The casts are the part that needs care. Dropping `(Entity)` is only behaviour-neutral if the static return type of `getCurrentMember()` has no `id` field of its own hiding `Entity.id`. Likewise, `this.width` and `this.height` only reach the same fields as `((BaseScreen) this)` if neither `ListScreen` nor this class declares its own `width` or `height`. Java resolves fields by static type, so a hidden field would silently change which value is used. I still need to check those class hierarchies before removing the casts.

A test should check that the title, the status and the panel each `show*Panel` method activates are unchanged. It should also confirm that every panel gets the screen's real dimensions.